On the Wi-Fi connect screen, choosing a different security type in the security type dropdown does nothing. The handler is never called, so the selection is not logged, the presenter never learns the new type, and the credentials re-check does not run. Selecting a type should take effect straight away.

The fragment already has an `onItemSelected(int position)` method. It reads the chosen string from `mSecurityTypeSelector`, logs it with FireLog, and, going by its doc comment, passes the new type to the presenter before the credentials re-check. Nothing hooks that method to the spinner, though. It has no ButterKnife annotation, and the fragment probably sets no listener by hand, which I still need to confirm. As a result it never runs. The fix is to bind it with `@OnItemSelected(R.id.securityTypeSelector)` and import the annotation. That fits how the other views are wired, through `@OnClick`, `@OnEditorAction` and `@OnTextChanged`, and I prefer it to a hand-written `setOnItemSelectedListener`.

There is one edge case. Spinners fire item-selected once during the initial layout, so the presenter will get the default type when the screen opens. That should be harmless, but I'll check the presenter tolerates it. A test should pin down that picking a security type reaches the presenter and triggers the credentials re-check.